The settings view model has a method called loadCrowdin that has nothing to do with Crowdin. It fetches the Firebase messaging token and installation ID. This misleads anyone reading the developer settings screen. Its name, and the comments that mention it, should describe what it really loads.

In SettingsViewModel, loadCrowdin launches in viewModelScope and fills the Firebase messaging token and installation ID, falling back to "ERROR" when a fetch fails. The real Crowdin state is crowdinLoggedIn, which comes from crowdinAuthManager. So the name loadCrowdin suggests a link to Crowdin that does not exist. The KDoc on _firebaseMessagingToken says it "stays empty until loadCrowdin completes", which repeats the confusion. I'll rename the method to loadFirebaseIds. That is shorter than spelling out both IDs, and it still covers the token and the installation ID.

This is a rename only, so the behaviour stays the same. The two independent fetches and the "ERROR" fallback are untouched. The caller in DeveloperSettings calls the method inside LaunchedEffect(Unit), so it needs the new name. Its comment about "Crowdin state" reloading also needs to say the Firebase ids load instead. I still need to search the project for any other callers or tests that use the old name. A test should check that both state flows leave their empty initial value after loadFirebaseIds runs.